In the wristband list, a row for an unoccupied wristband sometimes shows white text on the green "occupied" background. It happens after scrolling, because list rows are reused. A free band then looks taken, which misleads staff who pick bands from this list. Every unoccupied row should always show the normal look it has when first created, with default text colours and default background. Occupied rows should keep their current white-on-green styling.

In WristAdapter.getView, a holder is created once per inflated row and reused through convertView's tag. The branch for getHZID() != 0 sets "已占用", switches shebei (and from the comment, the other text views) to white, and puts the green background on ll_wandai. The branch for getHZID() == 0 only sets "未占用" and never undoes any of that. A recycled view that last showed an occupied band keeps the white text and green background. That is the cause of the stale styling.

I could hard-code the "unoccupied" colours and background in the else path. But then the adapter would duplicate whatever the row layout XML defines and silently drift if the layout changes. Instead, when the holder is first built, I capture what inflation produced. That means getTextColors() for shebei, qiyong and name, and the background's ConstantState for ll_wandai, all stored on ViewHolder. The unoccupied branch restores those. I keep the ColorStateList rather than a single colour so any state-based colours survive. For the background I build a fresh drawable from the ConstantState against context's resources, so rows don't share one mutable drawable instance. The layout may have no background, so a null drawable is handled by restoring null. I use setBackgroundDrawable, which is deprecated but works across API levels.

A test should bind an occupied item to a view, then rebind the same view to an unoccupied item. It should then assert that the three text colours and the background match a freshly inflated row. It should also check that the occupied styling is unchanged.